The quote section's web view sizing converts the page's reported height, and its 15dp tolerance, to pixels using CommonUtils.density. Other screen code relies on CommonUtils.screenScale for the same conversion. This sizing should use that shared factor, so every view converts dp to pixels the same way.

Right now the Runnable reads the web view's measured height as getContentHeight() times getScale(). It converts the reported `height` to pixels as `height * CommonUtils.density`. If the two differ by less than `15 * CommonUtils.density` it keeps the measured value, otherwise it falls back to the reported one. It then sets the layout width to `CommonUtils.screenWidth` and the height to the result. CommonUtils is moving to descriptive field names: `screenScale` replaces the unclear `l` in padding maths, alongside `context`, `currentActivity`, `screenWidth` and `mainFragment`. `density` is probably a second name for the same factor, so I want this code on `screenScale` too.

I could keep `density` as an alias, but two fields for one value can drift apart. If one of them is left at zero, `originalHeight` and the tolerance both collapse to zero. So both uses in this block change together. I still need to check that `screenScale` is set before this Runnable can run, and grep for other readers of `density`. A test should fix a height and scale and check three cases: a measured height inside the tolerance is kept, one outside falls back, and a difference exactly equal to the tolerance falls back, because the comparison is strict.